The card settings screen crashes in two situations. First, when the user types an invalid host password, SSID or Wi‑Fi password and the dialog tries to put the previous value back, the app crashes if no device has been loaded. Second, opening the channel picker crashes when the stored channel is outside 1–13, for example 0 or 14, since the channel is copied from the device without clamping. Both paths should keep working: an invalid entry should just clear or restore the field, and the channel dialog should open even with no channel selected.

The input dialogs in CardSettingActivity reset the EditText when validation fails. The host password dialog does this on the form limit and the number limit. The SSID dialog does it on the form limit and on the 32-character limit, after which it copies the text into ssid_name_text. The Wi‑Fi password dialog does it in two places too. Each reset calls device.getPassword(), device.getSsid() or device.getAuthType() directly. When device is null, which can probably happen before the device info is loaded, each of these fallbacks throws a NullPointerException instead of simply rejecting the input.

The channel dialog builds an array of 13 RadioButtons, r[0] through r[12], and checks r[newDevice.getChannel() - 1]. The existing comment says channel 0 gives index -1 and channel 14 gives index 13, and that initDeviceInfo copies the channel without clamping. So any out-of-range value from the device crashes the dialog with an index error.

For the resets I'll use a null-aware ternary at each call site: device == null ? null : device.getXxx(). setText(null) clears the field, which is a reasonable fallback. The SSID branches then copy that empty text into ssid_name_text, which is fine. Another option is to return early from the listener when device is null, but the validity flags (hostPasswordValid, ssidValid, wifiPasswordValid) should still be set to 0 and the toast should still show. Guarding only the value lookup keeps that behaviour.

For the channel I'll check that the value is within 1–13 before indexing, and check nothing otherwise. I could clamp in initDeviceInfo instead, but that would quietly change the channel the device reports and could later be saved back. Clamping the index would also mark a channel the device isn't actually on. Leaving every button unchecked is honest about an unknown channel, and I'll rewrite the comment to describe that. I'm not touching newDevice itself. Whether newDevice can also be null here, and how a dialog with nothing checked behaves when confirmed, still need a look elsewhere.

Tests should open each dialog with device null, enter input that breaks each rule, and check that there is no crash, the field is empty, the right toast shows, and the matching flag is 0. For the channel dialog they should use channel values 0, 1, 13 and 14. The two in-range values should check r[0] and r[12]. The two out-of-range values should open the dialog with no button checked and no exception.